The money transfer input screen overrides Fragment lifecycle and helper methods under short, unclear names such as a, z, A, B and n. These do not match the public support-library Fragment API, so the class cannot build against the standard library, and its create, resume, pause, destroy and activity-result hooks are not reliably called. The screen should use the standard support-library Fragment API and behave exactly as it does now: country, transaction-type and account-type lists, restored selections after the confirm screen, contact picking and receiver registration. The sibling fragments are being moved to the same API.

Right now MoneyTransferFragment reaches every framework hook through single-letter names. a(Bundle) sets up confirmMode from the activity's previousTag. a(LayoutInflater, ViewGroup, Bundle) inflates money_transfer_input_layout and wires the three spinners. z() registers refreshReceiver on resume. A() clears resumed and unregisters it. B() unregisters it again. a(int, int, Intent) handles the contact picker results. n() is used everywhere to reach the hosting MoneyTransferActivity, and a(int) fetches strings for the progress dialog and the alert text. Because these names do not line up with the standard support Fragment, the @Override annotations only hold against a library that exposes those exact methods.

The fix is to rename each override to its standard name: onCreate, onCreateView, onResume, onPause, onDestroy and onActivityResult. Each call to n() becomes getActivity(), and each call to a(R.string...) becomes getString. I am keeping every body as it is. The confirmMode check against "MoneyTransferConfirmFragment" stays. So do the pendingPage, currentPage and selectedPage restores, the Toast for a missing service type, and the 12321 and 12323 request codes. Only the names that link the class to the framework should change. I could write thin adapter methods that forward the old names to the new ones. That would keep two vocabularies alive, and the sibling fragments are already dropping them: ImsHistoryFragment, ReportFragment and GroupMembersFragment move to LoaderManager, Loader, LocalBroadcastManager, CursorAdapter and DialogFragment. A direct rename keeps the whole package on one API.

Keeping @Override on every renamed method is the main safeguard. If I misspell a hook or use the wrong signature, compilation fails instead of the method being quietly ignored. onActivityResult must keep its final modifier and its (int, int, Intent) shape. onCreateView must keep returning the inflated root.

On edge cases: the receiver is unregistered in both onPause and onDestroy, and both calls are wrapped in a catch for IllegalArgumentException. A second unregister therefore stays harmless. getActivity() in onDestroy should still return the activity, because detach comes after destroy in the fragment lifecycle. The AsyncTask callbacks and the static helpers selectCountry and showAlert also call getActivity(). If a task finishes after the fragment has detached, that call can return null. The old n() calls were used in the same places, so the rename does not change when they run. Several comments still refer to z() and A() by name. After the rename they point at methods that no longer exist under those names, so they probably deserve a follow-up wording pass.

The rest of the package has to move together. MoneyTransferActivity fields such as previousTag, transferItems, pendingPage, currentPage and selectedPage are accessed unchanged, but it is worth checking that the activity itself and any other fragments built on the same library also compile against the standard names. Any remaining subclass that still overrides a letter-named method would lose its hook without warning if @Override were missing there.

A test should pin down behaviour, not names. Creating the fragment with previousTag set to "MoneyTransferConfirmFragment" should put it in confirmMode, and any other value should not. In confirmMode, the populate methods should select the positions saved on the activity rather than 0. Resuming should register the receiver, and pausing should unregister it without throwing, even if destroy then unregisters it again. For onActivityResult, any result other than RESULT_OK should leave both number fields alone, and the two request codes should each resolve a contact number with its non-digits stripped.